The generated GraphQL operation classes in app.graphql, such as the delete-payment-account mutation, import the Apollo and Okio types under short, meaningless aliases like s_2, v_2, x_2, j0_2, o_2 and n_2. Because of this, signatures such as the class supertype, name(), variables(), composeRequestBody() and responseFieldMapper() cannot be read without checking the import block, and one comment even refers to an alias in its text. I want these files to use the real type names so they read like normal Kotlin and are easier to review. Behaviour must not change.

At present the mutation class declares itself as s_2<DeletePaymentAccountData, DeletePaymentAccountData, v_2>. Every override follows the same pattern: name() returns x_2, composeRequestBody takes j0_2 and returns n_2, variables() returns v_2, and responseFieldMapper() returns o_2<DeletePaymentAccountData>. These are all import aliases for Mutation, Operation.Variables, OperationName, ScalarTypeAdapters, ByteString and ResponseFieldMapper. The file behaves correctly, but it is hard to follow. The comment in wrapData even says "any other t_2 type", so it only makes sense if the reader has already decoded t_2 as Operation.Data. The sibling operation files, such as DeletePromoCodesMutation, CreateFriendRequestMutation and UpdateDiscoverySettingsMutation, use the same alias scheme, so I want to fix them together.

The approach is purely mechanical. I drop the "as" clauses from the imports and write the real names at every use. For Operation.Data and Operation.Variables I can import Operation itself and qualify the nested types as Operation.Variables. That is clearer than importing the nested interfaces bare, because a bare Variables would be ambiguous to a reader. t_2 is only used in the comment, so its import goes away; once Operation is imported, the comment can name Operation.Data directly. I could have kept the aliases and added explanatory comments, but that leaves the signatures unreadable. Fully qualifying each use, the way the parse override already does with com.apollographql.apollo.api.ScalarTypeAdapters, would be noisy across many overrides. Plain imports are the idiomatic middle ground.

Edge cases are few, because aliases are resolved at compile time and the bytecode types stay the same. I do need to check that no other name in app.graphql clashes with Mutation, OperationName or ByteString once they are imported unaliased. The parse override's fully qualified com.apollographql.apollo.api.ScalarTypeAdapters still resolves whether or not the simple name is imported. Its okio.BufferedSource and com.apollographql.apollo.api.Response were already fully qualified, so they need no import. I leave OperationRequestBodyComposer and QueryDocumentMinifier untouched in this file, since they were already imported without aliases here. In the friend-request and discovery-settings files those two were aliased as j_2 and m_2, so their call sites become OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify.

Every other operation file in the package that uses the same alias set needs the same treatment. I should also search for any remaining references to s_2, v_2, x_2, j0_2, o_2, n_2, t_2, j_2 or m_2, including comments, so that none are left dangling once the imports are gone. The query document strings, OPERATION_NAME wiring such as MutationNameProvider(1), the wrapData cast and the DataMappers(2) field mapper stay exactly as they are.

The compiler is the main check, since an unresolved alias will fail the build. Beyond that, a test should confirm that behaviour is unchanged: composeRequestBody still produces the same body for a given id, name() still returns OPERATION_NAME, and two instances with the same id are still equal, as the class comment promises. If existing tests exercise these mutations through the Apollo client, they should pass with no changes.